The stat accessors and tables in PlayerStats have misleading names. The sixth equipment-panel stat is called "atk", yet it is the hero's SP cap. The per-slot table is called "enemies", yet it holds skill entries. The names should say what the values are, so callers and tests stop treating SP as attack.

Right now the test's stats(si) helper builds seven entries: defense, speed, evasion, crit rate, max HP, PlayerStats.calcAtk, and then the total power or the power with bag piece si. The calcAtk/getAtk value is plainly the SP maximum. MainScreen passes getAtk(0) to restoreSp when it starts a fresh game, and the panels draw it in the row after max HP. I'm renaming these to calcMaxSp/getMaxSp, and the enemies table and its helpers to skills, since each row has a cost and a cooldown. I'm not keeping the old names as aliases, because that would leave the confusion in place.

This is a rename only, so the values should not move. The helper needs to call calcMaxSp, or it probably stops compiling once calcAtk is gone. Existing expectations on the sixth entry should stay valid. The test should pin that this entry tracks max SP both for the current gear (si < 0) and with piece si worn. Other callers of the old names still need a look.